The database helpers and utility functions are moving out of the catch-all othermodules package into separate database and components packages. Their API is changing at the same time: shared access to settings and user conversions, a single setting getter, and a converter that is told the language. The screen for deleting and editing the user's own units still uses the old locations and calls, so it no longer compiles. It needs to build and behave as before.

Right now onCreate in MyDeleteEditActivity constructs a fresh DbSetting, DbConvert and DbUserConvert each time. It reads the theme through get_setting and the language through getLang. It picks count_line from "orient_hor" or "orient_ver" depending on orientation, then calls utils.setThemes(theme, ...). All of that is imported from othermodules. Those classes are moving to com.lordeza.konverter.database and com.lordeza.konverter.components, so the imports and calls break.

I am following the same pattern already used in MyAddActivity, MyAdd2ModeActivity and MyAdd3ModeActivity. DbSetting and DbUserConvert come from getInstance(this), so the activity shares one helper instead of opening its own. DbConvert is built with (this, lang). Every read goes through getSetting, with the language read as getSetting("lang", lang). The theme is applied by AndroidUtils.applyTheme, which takes only the activity, so it probably reads the theme itself. I still assign the theme field because other code in the class may use it. Keeping the same call order as the sibling activities keeps them consistent.

One point I want to look at: DbConvert receives lang before lang is loaded from settings, so it gets whatever the field held before the read. I should check how DbConvert uses that value. The orientation branch and its two setting keys stay as they are. The rest of this class may still use utils or calc2 helpers and needs checking too. A test should confirm that the screen opens in both orientations with the saved row count and theme, and that the unit names come up in the stored language.